When Android recreates the screen hosting the "no results" panel (rotation, config change or process restore), the panel should come back showing its message. Today recreation can break it, leaving users without the error view, such as the unable-to-refresh-order message.

NoResultsFragment keeps its setup in fields, including a boxed Boolean button2Hide next to goBack and classname. When the system rebuilds the fragment through its no-argument constructor, those fields are probably not repopulated the way newInstance fills them. A boxed button2Hide left null would throw on unboxing wherever the view logic tests it, so the panel never reappears. Making it a primitive boolean gives a false default, which matches "don't hide the second button". That is the least intrusive fix. I should still check whether goBack, the other boxed Boolean, is unboxed on the same path, and whether the view code can rely on arguments instead of instance fields.

The test should mirror real recreation. It hosts the fragment in a plain AppCompatActivity, adds it with commitNow using the err_unable_to_refresh_order text, calls recreate on the controller, and asserts that R.id.no_results is VISIBLE afterwards.